AboutUsActivity no longer matches BaseActivity's lifecycle hooks or ThemeManager's theming entry point, which are being renamed across the app. The screen needs to follow the new contract so it still builds and its title bar keeps picking up the current theme's background.

Right now AboutUsActivity overrides initViews() to find the title bar RelativeLayout and title TextView and set the "about us" text, and overrides applyTheme() to give rootLayout the title bar background from ThemeManager.getInstance(). Across the project the base hooks are being renamed to initView() and initData(), and the theme is now read through ThemeManager.getStrategy(). AccountListActivity, PWaitActivity and AccountBalanceActivity are moving the same way. Since both methods are marked @Override, keeping the old names would probably stop the build once BaseActivity changes, or the overrides would quietly stop being called.

I'm keeping this a plain rename. The view lookups and title text stay as they are. The background call moves into initData() and now asks getStrategy() for getTitleBarBackground(). rootLayout is assigned in initView(), so I still need to check that BaseActivity calls initView() before initData(), or that call will hit a null rootLayout. A quick launch check should show the themed title bar background and the about-us title.